TradeRecordPageAdapter, the pager adapter for the trade-record pages, repeats the list-backed getItem and getCount logic that the project's shared fragment adapter already provides. It should reuse that shared adapter and keep the same one-page-per-fragment behaviour, in list order.

Today TradeRecordPageAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list, returns mFragments.get(position) from getItem and mFragments.size() from getCount. That is the same work YKFragmentAdapter in the main adapter package probably does already. Having two copies means a fix or change to paging has to be made twice. I will make this class extend YKFragmentAdapter and keep only its constructor. The constructor stays public and keeps its (FragmentManager, List<Fragment>) signature, so callers do not change.

YKFragmentAdapter's constructor takes a FragmentManager and a Fragment array, so I pass fragments.toArray(new Fragment[0]). This copies the list once, at construction time. Before, the adapter held a reference to the live list. Callers that add to the list after building the adapter would no longer see the new pages, so I still need to check the call sites. A test should pin down that getCount equals the list size and that getItem(i) returns the i-th fragment.